Each press of the hammer button creates a MediaPlayer for the knock sound, and nothing ever releases it, so players pile up over a long debate. Each player should be freed once its sound finishes. Two quick presses must still play overlapping knocks.

Right now the hammer click starts a thread that calls MediaPlayer.create with R.raw.hammer and then start(). Nothing keeps a reference and nothing calls release(), so every knock leaks a native player. The simplest fix is to register release as the completion listener right before start(), so each player frees itself when it finishes. The other option would be to keep one shared player and reuse it. I'm not doing that because rapid presses need overlapping knocks, and a single instance would cut the first one off.

The existing hammerKnocksOverlap test collects the MediaPlayers and polls isPlaying() on both. That no longer checks what I care about. Under Robolectric, playback only completes if the main looper is advanced. So the test should collect the ShadowMediaPlayer objects instead. It should loop, calling ShadowLooper.idleMainLooper for a second at a time, until at least two shadows reach State.END. That shows both clicks produced a player and both were released after completing. The 9000 ms timeout still guards against hanging.